The promo jobs test for the VIP page → recharge flow still launches the WeChat pay screen and feeds its cancel result back into the recharge screen. So it breaks whenever the pay screen's own startup or result changes, even if the recharge hand-off is fine. The test should check only that recharge passes an unpaid charge, with the right payment record, to the pay screen.

Right now the test opens VipContinueAcitvity, drives the bridge to open BalanceRechargeActivity, and waits for a started-for-result intent carrying the CHARGE extra. It then builds com.obveria.jmyx.wxapi.WXPayEntryActivity with that intent, runs setup, and passes its result code and intent back through receiveResult on the recharge shadow. That ties the test to whatever the pay screen does when it starts under Robolectric. Its name, "WhosePaymentIsCancelled", claims a cancellation the later assertions never check. They only look up the recharge payment and compare its order_no and amount.

I'll stop building the pay screen and stop replaying its result. Instead I assert that the captured intent's component class name is the WXPayEntryActivity name, so the hand-off target is still pinned. I keep the payment checks: the CHARGE extra contains the recorded order_no and the amount is "50.00". I'll rename the test to say the recharge screen hands an unpaid charge to the pay screen, which matches what it now proves. The android.app.Activity import goes unused and can be dropped. Anything after the amount check still needs a look, in case it relied on the replayed result.